SweetSpaceHeadView pulls its view extension helpers from a bare `ext` package and its Disposable from `task`. Other chat views pull these from other places. The view helpers should come from the shared `app.ui` package, and Disposable should be RxJava's, so that the chat module's UI code uses one set of helpers.

Right now the head view imports dipToPx, highlightKeywords, loadAvatar, scheduleDelayed, setGone, setTextSafely, setVisible and toggleVisible from `ext`, and Disposable from `task`. Other views in this refactor pull the same helpers from `ext` or `ui`, and one dialog gets Disposable from `j9`. Those are consolidated into `app.ui` and `io.reactivex.disposables.Disposable`. If this file keeps its old imports, it ends up depending on packages the rest of the module is moving away from. I'm only repointing the imports, not renaming or reimplementing any helper, so call sites in the class body should not need edits.

Before I count on that, I still need to check a few things. `app.ui` has to declare all eight functions with matching receivers and signatures. Whatever this view stores as a Disposable, probably from scheduleDelayed, has to be an RxJava Disposable. Any `dispose()` or `isDisposed` use in the class body has to still resolve. There's no logic to unit-test, so the real check is that the module compiles and the head view still inflates and shows its avatar and highlighted text.